Contacts typed in by hand all carry id 0, and the contact bean treats any two contacts with the same id as equal. So two different hand-entered contacts count as the same one, and lookups, removals or duplicate checks confuse them. Hand-entered contacts should be equal only when their name and phone both match.

At present ContactListBean.equals checks the class, returns false when the ids differ, and otherwise returns true, since its last line just compares id again. The constructor that takes a name and phone leaves id at 0, and its doc comment even admits that id is the only field equals compares. So every typed contact equals every other typed contact. Any list contains, indexOf or remove will probably hit the wrong entry, and a dedupe step would merge distinct people.

I keep the early return when the ids differ. When the shared id is non-zero it still decides equality alone. When it is 0, I compare contactName and phone with TextUtils.equals, which treats two nulls as equal. I also reword the constructor's comment to match. If hashCode is overridden, it still needs a look: equal objects must keep equal hashes. A hash on id alone still satisfies this, though it clusters id-0 contacts. A test should pin down three things: two typed contacts with different phones are unequal, identical name and phone are equal, and non-zero matching ids stay equal whatever the names.